The checkbox list adapter is cluttered. In getView there is a cast on an item that the filtered list already gives as a CheckableItemDTO. getFilter declares a local null, checks it for null, then builds a CustomFilter. Tidy both so the code reads plainly, with no change in behaviour.

In getView, mFilteredCheckableItemDTOs.get(position) is cast to CheckableItemDTO. The list is probably already typed to that class, so the cast adds nothing, but I still need to confirm the field's declared generic type. getFilter sets a local filter to null and then tests "if (filter == null)". That test always passes, so the method already returns a new CustomFilter on every call. It only looks like it caches a filter.

I could turn the local into a field so the filter really is cached. That would change behaviour, and it is not what this cleanup is for. Returning new CustomFilter() directly keeps exactly what happens today. Nearby classes get similar tidying, such as a renamed loop bound and redundant parentheses, so this fits that pass. A test should show that filtering still narrows the list, and that header rows with ids 99 and 98 still render without a checkbox.